Recomposing a single history row or the home-URL editor dialog on its own goes wrong today. The restart lambda that re-enters them calls helper names that do not match the composables and passes the raw changed-flags value through. A history row or the settings dialog restarted by Compose should re-enter the right composable with correctly updated flags, just as the other restart paths already do.

RowContentLambda is a shared Function2 that switches on a variant index. Case 0 renders a bookmark row and case 2 restarts AddShelfItemSheet. The history case calls HistoryScreenKt.showHistoryRowWithFlags and the default case calls SettingsScreenKt.renderSettingsRow. Both pass this.$$changed1 through unchanged. The shelf-sheet case already wraps its flags with RecomposeScopeImplKt.updateChangedFlags($$changed1 | 1), and that is the convention for restart lambdas: setting the low bit forces the restarted call to recompose instead of skipping. I will point the history case at HistoryRow and the default case at HomeUrlEditorDialog, and give both the same updateChangedFlags wrapping. That way every restart branch except the bookmark case behaves the same.

The bookmark case still passes the raw flags. I leave it alone for now, though it probably wants the same treatment later. Related settings lambdas such as DispatchingLambda, with its SlotRow and EngineRow cases, already have the same renaming and flag fix, and the old helper names probably have no other callers worth keeping. A test should invalidate a single history row and the home-URL dialog, then check that each recomposes with the right content and is not skipped.